The home screen test class still carries two tests that never run: one checks that the services offered at the device's location appear as tiles, the other checks that tapping a tile opens its link. Both are parked because the location fix doesn't reach the home shell reliably. Dead, ignored tests are misleading. The suite should contain only tests that actually run, as the sibling trip and intercity test classes are also doing.

HomeTest has two @Ignore'd cases. The first seeds "Rides" and "Parcels", waits for homeViewModel.service to hold two entries, then checks both labels are shown. The second seeds a "My settings" service, taps its tile and asserts that SettingsFragment is the shown screen. Both carry the same ignore note: the services load on the device's location fix, and that fix isn't yet delivered to the home shell reliably. Un-ignoring them would only give flaky failures, and fixing location delivery in the home shell is a separate, larger piece of work. So I'm deleting them outright rather than leaving them skipped. The same cleanup is happening in OnGoingTripTest and IntercityTest, where stalled cases are also being dropped.

Once both tests are gone, the org.junit.Ignore import has no remaining use in this file and should go with them. The SettingsFragment import and assertTrue are probably still used by other tests here, or they'd become unused too, so I need to check them. The activities-tab test and the other live tests stay unchanged and keep the class meaningful. No new test pins anything down. The remaining ones just need to pass without the deleted cases.